In the pin pad provider, the main-key loading code passes a boolean to Selderix_PCIWriteMKey through a local variable called `timeout`, and the comments also call it a timeout flag. This is misleading. The flag actually tells the call whether the key being written is encrypted under another key: it is true in loadEncryptMainKey and false when a plain main key is loaded with encryKeyIdx 0. Please name the variable and its comments for what the flag really means, so readers don't mistake it for a timing setting. Behaviour should stay exactly the same.

loadEncryptMainKey writes a type-4 key into slot keyIndex, checked against 0..100, and encrypts it under encryKeyIdx. It passes a local `timeout = true` as the last argument to Selderix_PCIWriteMKey. The plain main-key loader uses the same type and range but passes encryKeyIdx 0 and `timeout = false`. The value tracks whether the incoming key is encrypted, so the name `timeout` misleads. The comments repeat the mistake, including the one in loadTEK that describes how its overload differs.

I want the local renamed to `isEncKey` in both loaders and the three comments updated to say "isEncKey flag". I could have inlined the literal true and false, but that would hide what the argument means at the call site. Keeping a named local documents it. I'm leaving Selderix_PCIWriteMKey's own signature alone, since that belongs to the Ped API and other callers may rely on it. Whether its parameter name there also needs fixing still needs a look.

This is purely a rename. Argument order, the values true and false, the slot checks, the result handling and the loadTEK call with mAlg all stay the same. Since behaviour shouldn't change, a test only needs to confirm that loadEncryptMainKey still passes true and the plain loader still passes false as the final argument, with identical return values for result 0 and non-zero. A mocked Ped, if the project supports one, would cover that. Otherwise the loaders just need to compile and run as before.